The media directory scanner keeps its per-type result lists under opaque names such as type1Dirs and type3Dirs. A reader cannot tell which list holds video, music, photo, APK or document folders without cross-checking the numeric codes in getDirs. The listener list is raw, so every notifier that iterates it has to cast it by hand. I want the lists named after the media they hold and the listener collection properly typed, with no change in behaviour, so the scanner is easier to read and to maintain.

Right now MediaDirScanner has five raw LinkedLists, type1Dirs through type5Dirs. getDirs maps the numeric type to one of them: 1 to type1Dirs, 3 to type3Dirs, 2 to type2Dirs, 4 to type4Dirs, 5 to type5Dirs, and any other value throws "Invalid media type". startScan clears all five before it cancels queued work. The names carry no meaning, so the mapping from code to media kind lives only in my head. I'm going to rename them to videoDirs, musicDirs, photoDirs, apkDirs and docDirs. That puts the meaning at the declaration without touching the numeric contract that callers and the notifiers use. Turning the codes into an enum would be cleaner, but that change spreads to every caller of getDirs and to DirFoundNotifier's mediaType. Renaming fields is local.

The listeners list is also raw. DirFoundNotifier and ScanDoneNotifier both cast it to LinkedList<ScanListener> before iterating. If I declare it as LinkedList<ScanListener>, those casts and their java.util.LinkedList imports can go. Anything else that adds to or removes from listeners probably compiles unchanged, but it's worth a look for code that inserts non-ScanListener objects. That code would now fail to compile rather than fail at runtime. The dir lists themselves stay raw, because typing them means settling on ScanResult everywhere, which I'll leave for later.

The behaviour has to stay identical, and a test should pin that down. getDirs(n) for each valid n returns the same list instance each time, and an invalid type still throws. startScan empties all five lists. Listeners still receive onDirFound and onScanFinished only when the generation matches.